The check service no longer builds against the reworked update modules. The server host now comes from a stored setting that needs a context, and the application accessor, the download-task setters and the file-entry size field were renamed. The service should compile again and behave as before: read the configured host, store the update and download info on the task, and record the summed package size.

Right now the service still uses the old calls. The callback field reads preferences through FotaApp.getInstance(), onCreate calls DeviceInfo.getServerHost() with no argument, and the download-task setup calls setCheckInfo, sums files.get(i).size and stores the result with setTotalSize. DeviceInfo now reads "server_host" from FotaPreferences, so it needs a Context. The service itself is a Context, so in onCreate I pass `this`. The preferences field on the anonymous FileListCallback is initialized when the service object is built, before onCreate runs, so I keep using the application object there, now through getApplication(). Other callers such as UpdateNotifier and FotaManager move to the same accessor. For the task itself I switch to setUpdateInfo, fileSize and setTotalBytes. The byte-range download thread already reads getTotalBytes, so the naming matches.

The size loop stays as it is. It still sums the first fileCount entries, and a fileCount larger than the list still throws, which the caller reports as result 3. I am not changing that behavior here. A test should check three things. Sizes 100 and 250 with fileCount 2 should give 350 total bytes. serverHost should follow the stored "server_host" setting and fall back to the default when none is set. The saved task should hold the update info and download info JSON, with state CHECKED.